The delete-account response callback, like its sibling daily-rewards callbacks, casts values that are already typed: the body of the `Response<ApiResponse>` and the result of Gson parsing into `Primary_Models`. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In `onResponse`, `response.body()` already returns `ApiResponse` because the callback is typed `Callback<ApiResponse>`. `new Gson().fromJson(String, Class<T>)` already returns `T`, so passing `Primary_Models.class` yields a `Primary_Models`. The explicit casts on both are redundant. They add noise and hide the fact that the generics already guarantee the types. I drop both casts and leave the rest of the try block as it is. `dismissProgressDialog` still runs first. A null body or a failed decrypt or parse still lands in the catch, which prints and shows a message. Removing a redundant cast changes no runtime behaviour, and no new exception path appears.

The same cleanup belongs in `DailyRewardsCallback` and `DailyRewardsSaveCallback`, which use the identical pattern, so the three stay consistent. Other callbacks probably share it too and are worth a look. No new test is needed. The existing paths should still compile, parse a valid encrypted body, and show the error message on a null body.